Streaming logs downward lets two streams run at once: the "already loading" guard is released before anyone collects the flow, so a second stream is never refused. Only one downward stream should run at a time. Batches also need to be allowed to arrive without a known time range.

Right now `KubernetesLogsLoader.streamLogsDownFlow` calls `isLoadingDown.compareAndSet` when the method is called. It then returns a `channelFlow` inside a try/finally that resets the flag. The flow is cold, so the finally runs as soon as the flow object is returned. The flag is therefore clear again before any collection starts, and the guard protects nothing. The refusal is also decided at creation time rather than at collection time. I'll move the compare-and-set and the try/finally inside the `channelFlow` body. A busy collector then just returns, the flag is held for the whole collection, and it is released on normal end, on cancellation and on an exception.

I'm also widening the `LogsLoader` contract so that each emitted pair may carry a null `IdRange<Instant>`. That way an implementation can emit a batch without claiming a covered range. `downloadLogLinesUpFrom` keeps its non-null range. Every consumer of `streamLogsDownFlow` then has to handle a null range, and those call sites still need a look. Tests should cover three things. A second collection while the first is active emits nothing. A fresh collection succeeds after the first one completes or is cancelled. The flag is cleared after an exception.